The bottom sheets' shared on-show handling lives in a separate listener package, away from the app code for the sheets it serves. Move it into the app's own package so each sheet still gets its sheet behaviour stored and opens fully expanded, with the same sheet-plus-kind setup.

CertificateBottomSheet's onCreateDialog passes itself and kind 5 to a show listener from the listener package. I plan to switch this and the other sheets, such as SearchImageBottomSheet (9) and AudioSettingBottomSheet (10), to one listener in app.valnenia. That class uses the same two-argument form, so each call site only needs a new import and constructor name. In onShow, it finds the design_bottom_sheet frame, gets the BottomSheetBehavior and assigns it to the field for the given kind; kind 5 assigns sheetBehavior on CertificateBottomSheet. It then sets the state to STATE_EXPANDED. Kinds 2 and 10 store no behaviour but still expand.

A switch on kind means every kind must match its sheet class, or the cast fails at show time. If the dialog is not a BottomSheetDialog or the frame is missing, onShow returns early and does nothing. The listener writes the field from outside the sheet, so those fields cannot be private. I am opening them on UpgradePremiumDialog and AddTheoryToNotebookSheet, and sheetBehavior on CertificateBottomSheet needs a look too. A test should show that the certificate sheet gets its behaviour field set and opens expanded.